The reset-password view model is moving its state holders from plain Rx subjects to relays that cannot be completed or errored by mistake. The action handler that drives the reset flow still pushes values through the old subject API. It therefore no longer matches the new state types. The reset flow should keep behaving exactly as it does now on top of the new holders: the loading state, OTP entry, line URL and finish events, retry signal, step change, OTP/method/currency setup and confirm-password validation.

Today the reset-password action handler dispatches on an action number and emits into view model state with `onNext`. Action 0 moves `currentStep` to `ResetStep.OTP`. It computes whether OTP verification is on from `verifyOtp` entries matching the session currency id, and pushes that into `verifyOtpEnabled`. It then reads the value back to choose "by_mobile" or "by_email" for `method`, and copies the session currency into `currency` when there is one. Action 2 stores the typed OTP. Action 3 emits either the THB line URL (or an empty string) or `finishEvent`, and always fires `retryRelay` afterwards. The submit path sets `loadState` to `DISPLAY_LOADING` before the request. The validation branch fills `confirmError`.

The need comes from the view model. Fields such as `method`, `currency`, `otp`, `newPassword`, `confirmPassword` and `confirmError` are being retyped to a relay type, so calling `onNext` on them no longer fits. A relay only accepts values and never terminates. A stray `onComplete` or `onError` can no longer silently kill a stream the screen depends on. Other state used here, like `loadState`, `retryRelay`, `lineUrlEvent`, `finishEvent`, `currentStep` and `verifyOtpEnabled`, is probably being converted in the same sweep. I still need to check each of their declarations.

I will use a shared `accept` extension from `app.util` rather than calling methods specific to the relay type. That way every emission in the handler reads the same whether a field is already a relay or not yet, and the edit stays mechanical. The alternative is to keep `onNext` and expose the underlying subject. That would defeat the point of the relay. The sibling `VerifyOtpActions` handler needs the identical conversion, so both stay consistent.

The subtle spot is action 0. `verifyOtpEnabled` is written and then immediately read through `.value` to pick the method. So `accept` must store the value synchronously, just as `onNext` did on a behavior subject. Otherwise the method would lag a step behind. The `.value` reads on `confirmPassword`, `newPassword` and `verifyOtpEnabled` must also still resolve for the new type. The view model imports a `value` helper from `app.util`, so I need to check whether this file needs that import too. Ordering in action 3 has to hold: the line URL or finish event comes first, then the retry signal. If the session has no currency, `currency` keeps its previous value. A null `verifyOtp` list or null entries still mean OTP is off.

Tests should pin the observable behaviour, not the API used to emit it. Action 0 with a matching currency and `verifyOtp` true should give `verifyOtpEnabled` true and method "by_mobile". With no match, a null list, or no session currency, it should give false and "by_email". Action 3 with THB and no home cover should emit an empty line URL then retry. A non-THB currency should emit finish then retry. Confirm-password validation should produce the invalid-password model when the password fails `isValidPassword`. It should produce the mismatch model when the passwords differ.